When the server's reply to saving the mate-requirement screen can't be read as expected JSON, the user gets no feedback at all. The screen may already be closing, so the save looks like it simply vanished. The user should see the usual "please try again later" failure toast instead.

Today modifyData in this activity builds a Message, posts the Gson-serialized entity, and sets arg1 to 65553 or 65554 from the "success" and "reason" fields. If the reply isn't valid JSON or lacks those keys, the JSONException is caught and only printed. The message goes back with arg1 at 0 and a null obj, and the handler's switch has no case for 0, so nothing is shown. The fix I want is to set arg1 to 65554 and obj to the fallback text "抱歉，请稍后重试" inside that catch. That way a parse failure takes the existing failure path and gets a toast, and the refresh flag stays unset. I prefer this over adding a new handler case because it reuses the code that already exists.

The basic, description and detail info screens share the same swallowed-exception pattern, so they should get the same treatment. The comments on the handler and on modifyData need updating to say that 65554 now also covers an unreadable reply. A test should feed back a malformed reply and check that the failure toast appears and the refresh flag stays unset.